When the collected state's clock is shifted by an hour and minute offset, the hour and minute are worked out from separately recomputed sums. The minute carry is also derived from a narrowed copy of the minute total while the wrapped minute is not. For some offsets the carry and the minute can then disagree, giving a wrong time or day. The shifted time should always come from one consistent total.

Right now the shifted minute total, getCalendarTime(Calendar.MINUTE) plus minutes, is computed twice. One copy is passed through toInt() and feeds minuteCarry. The other is reduced modulo 60 for the final minute. The unwrapped hour total is computed once inside the hour expression and again further down as rawHour, where it decides whether currentDay moves. If the offset type is probably wider than Int, the narrowing can make the carry disagree with the minute that ends up displayed. The duplicated expressions also invite drift if one copy is edited and the other is not.

I will compute rawMinute once, without the toInt(), and derive both minuteCarry and minute from it. I will compute rawHour once, before hour, and take hour as rawHour % 24, reusing the same rawHour for the day decision. That is better than adding another toInt() to the minute path, because that would just move the truncation. The existing wrap of negative hour and minute and the one-day move stay as they are. I still need to check that the types still line up for hour and minute after dropping the conversion. Tests should pin down 10:50 plus 20 minutes giving 11:10, a minute carry that crosses midnight into the next day, and a negative minute offset that rolls back past 00:00 into the previous day.